Several background network tasks use variable names that say nothing or the wrong thing. The version checker keeps its callback in a field called `post` and its result in a local called `v`. Elsewhere, forgot-password and registration responses are stored in fields named as login responses. The names should describe what they hold, so that readers of these tasks are not misled. Behaviour must stay exactly the same.

In CheckVersion, the constructor casts the context to OnPostVersionListener and stores it in `post`. doInBackground loads the version string into `v`, logs it and returns it. onPostExecute calls `post.onPostVersion` with `current_version < Integer.parseInt(s)`, and with false when the string is null, empty or not a number. The name `post` reads like an HTTP post or the post-execute hook, not a listener. `v` is just a letter. I'm renaming them to `listener` and `version`. I'm not restructuring anything else.

The null guard, the empty check and the NumberFormatException fallback stay as they are. The log call still receives the same value. The same kind of cleanup applies to the other async tasks. Their `Str_loginresponse` and `login_response` fields become names that match the call they make. In TradeExecutionActivity, the misspelled `group_openpnly` needs fixing and `volr` can become `vol`. Every use of each renamed field has to move with it, or it won't compile. That includes the anonymous click handler reading the response. Nothing observable should change. A test should only pin down that onPostVersion still fires true when the server version is greater than the current one, and false for null, empty or non-numeric input.